Several activities still import SupplyBean and LogUtils from the old com.obravan.shenhangengineer packages, while other classes already use the copies under com.elrevex.smb.newengineer. These activities should use the newengineer versions so the app relies on one consistent set of beans and utilities.

This file already pulls DialogUtils, MyActivityCollector, ToastUtils and Utils from com.elrevex.smb.newengineer.utils. It still takes SupplyBean from com.obravan.shenhangengineer.javabeen and LogUtils from com.obravan.shenhangengineer.util. Mixing the two trees is a problem: a SupplyBean parsed here is probably a different type from the one other newengineer classes expect. The old packages also cannot be retired while anything still points at them. So I switch those two imports to com.elrevex.smb.newengineer.Bean.SupplyBean and com.elrevex.smb.newengineer.utils.LogUtils. FSSCallbackListener, FastJsonUtils and OkHttpUtils stay on the obravan side for now.

The same import block appears in sibling activities, and I give them the identical change. I still need to confirm that the newengineer SupplyBean has the same fields and accessors the code here calls, so that parsing through FastJsonUtils keeps working. I also need to check that the new LogUtils offers the same static methods, such as e. A compile of every touched activity is the main check. A test that parses a sample supply response into the new SupplyBean would pin down field compatibility.